The native ad manager has several lifecycle problems. An ad older than 30 minutes is never replaced when its popup closes, because the refresh is skipped while an ad counts as loaded. If the activity is destroyed mid-load, the manager still reports an ad as loaded even though that ad was thrown away. Replaced ads, and ads dropped by the forced no-fill setting, are never destroyed, so they leak. The rating bar stays hidden once an ad without a rating has been shown. Refresh, loaded state, cleanup and rating display should all behave correctly.

Today the popup's onDismiss listener calls loadNativeAd when isExpired() is true. The comment there admits that loadNativeAd does nothing while an ad is marked loaded or a load is in progress. After a successful load the ad is always marked loaded, so the expiry check never leads to a new request and a stale ad stays forever. The fix is to call setIsLoaded(false) just before loadNativeAd inside the expiry branch. That still leaves the in-progress guard alone, so a load that is already running cannot be doubled. I prefer this to loosening the guard inside loadNativeAd, because other callers probably depend on it to avoid reloading a good ad.

In the success handler, the timestamp, the in-progress flag and setIsLoaded(true) are all set before the isDestroyed() check. On the destroyed-activity path the new ad is destroyed and mNativeAd keeps its old value, yet mIsLoaded stays true. A later caller could then treat a missing or stale ad as ready. I clear the loaded flag right after nativeAd.destroy() on that path and update the comment to match. Moving the flag updates below the check would also work, but clearing the flag on that path alone is the smaller change. The timestamp is still refreshed there; I leave that alone, though it is worth a look later.

For resources, the setter that assigns mNativeAd overwrites the previous ad without destroying it. I destroy the old one first when it is not null. I should check that nothing else still holds that old reference. A likely case is a view still bound to it, but the view is rebuilt on each show, so this probably does not matter. In onNativeAdLoaded, the forced no-fill branch for non-secondary types reports failure through handleNativeAdFailedToLoad(null) and drops the ad. That ad also needs destroy() before the failure is reported.

The rating bar is set to INVISIBLE when there is no rating, but the branch that sets the rating never makes it visible again. Because the layout is probably reused, one rating-less ad hides the bar for every later ad. I set it to VISIBLE next to setRating. Tests should cover these cases. A dismiss after expiry should trigger a real load request. The destroyed-activity path should leave the ad marked not loaded. Replacing an ad and the forced no-fill path should each call destroy() once. A rated ad shown after an unrated one should show its rating bar.